This screen-content lambda refers to helper types and Compose runtime classes through package names that the neighbouring screen classes (the persona editor, the group reply sheet, the result list) no longer use. Examples are functions.Function0, stdlib.Unit, jvm.Intrinsics, runtime.Composer, runtime.MutableValue and util.ListUtils. Because of this the file no longer matches the rest of the UI code, and it does not link with it.

It should use the standard Kotlin library and the same runtime, node and state classes the other screens use. Every composition path must render and recompose exactly as it does now.

Right now invoke dispatches on caseIndex into five composable bodies. These are a chat text or expert card column, a web search row, a task list row, the slide notes screen, and a headline-plus-task column. Each one casts its composer argument to runtime.Composer, and every case except the chat text or expert card column compares remembered values against ComposerConstants.EMPTY. The chat text or expert card column and the headline-plus-task column build nodes through UiNodeSetters, ComposerUpdate.set and ComposeMeasureHelper.applyKeyHash. Kotlin helpers come from wrapper packages: CollectionsKt lives under collections, StringExt.trim does the trimming, and ListUtils supplies throwIndexOverflow. The other screen files that change alongside this one are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the T.q_2 composer and T.Z_2 state types. This file has to follow the same pattern, or it references types its neighbours have dropped.

I want to retarget the references directly rather than keep thin adapter classes under the old names. An adapter for Composer would have to forward every call: end, changedInt, currentLocalMap, compoundKeyHash, inserting and so on. That puts a layer between the lambda and the slot table, which is exactly where ordering matters. The mapping is mechanical. The composer becomes T.q_2: end(bool) becomes q(bool), changedInt becomes d, currentLocalMap becomes m, compoundKeyHash becomes P, and inserting becomes O. MutableValue becomes Z_2, Navigator becomes A_2, ResendTimerState becomes T.d0_2, and ScopeHolder becomes T.x_2 with its scope in k. The node setters come from E0.j, using fields b, d, e, f and g. What these short names stand for is unclear from the names alone, so I am matching them on usage and position.

The subtle spot is the getOrNull call in case 3. The old wrapper took the index first and the list second. The standard CollectionsKt.getOrNull takes the list first, then the index. A literal rename would not compile, and swapping carelessly would confuse the two arguments. So the call has to become getOrNull(utils.lines, slideModel.getIntValue()), which still yields null when the index is out of range. throwIndexOverflow moves to CollectionsKt. The trim check becomes StringsKt.trim, and a head that is blank after trimming still gets no text.

Nothing about composition order may move. The non-short-circuit | chains of changed and changedInstance calls must keep the same operands in the same sequence. The three toggles, the animatable and the cache store in case 3 must keep their slot order. Every startReplaceGroup must still pair with its q(false). The reusable node must close with q(true) before the outer group closes, and the item loop's group must close before the column's node closes. The skip path still calls skipToGroupEnd. The launched flush job is still keyed on Unit.

Beyond the imports, the call to SearchComposables becomes WebSearchRow in place of WebSearchPrompt. I need to confirm that SearchComposables exposes that name with the same (String, Function0, composer, int) shape. The public constructor for case 1 now takes Z_2 and A_2. Every caller that builds ScreenContentLambda with a string, a state and a navigator needs a look so it passes the matching types. The same goes for ActionSuspendLambda, DispatchedAction, MediaKeyHandler and SlideNotesLayout, which receive these values. Their constructors probably need the new parameter types too.

A test should pin down a few things. The module must compile against the standard library. In case 3 the slide must be null when the index equals the line count, and non-null for a valid index. Recomposing the chat segment case must keep groups balanced, both with a blank head and with a non-blank one. In the task list, shifting rows must rebuild each row's click action rather than reuse a stale one.